In the share screen's list of OG images, scrolling makes rows show the wrong overlay image. A recycled row can end up with two overlays stacked, or with the overlay meant for a different item. This happens because an earlier image load finishes after the row has been rebound to another item and still draws into it. Each row should only ever show the overlay for the item it currently holds. Stale loads must not change it, and rebinding should clear whatever the row displayed before.

Today `loadImage` sets a touch listener on `ivPreviewImage` and starts a load. Its `showData` callback hides `pbRPage`, works out the photo size and margins, and then calls `flRBook.addView` with a new overlay view. Nothing tracks that added view, so when the RecyclerView recycles the binding and `loadImage` runs again, the old overlay stays inside `flRBook` and a second one is added on top. On top of that, `showData` from the first load can fire after the rebind and draw the earlier item's image into the row. It also hides the progress bar for the new load too early.

I want two small pieces of per-row state, keyed by the `OgItemBinding`. The first is a token object for the most recent load, and `showData` returns early unless its captured token is still the current one. The second is the overlay view it added, which the next `loadImage` removes from `flRBook` before starting. I considered clearing all children of `flRBook`, but that container probably also holds the preview view and progress bar, so removing only the tracked overlay is safer. Tagging the view with the position was another option, but positions can repeat after data changes, while a fresh `Object` per load cannot. Other callbacks of that listener may also need the same token check; that still needs a look.

Keying by binding means the maps hold at most one entry per holder ever bound, which is small, though the `loadTokens` entries never get evicted. A test should bind a holder, rebind it before the first load completes, then complete both loads. It should confirm that `flRBook` ends up holding exactly one overlay, belonging to the second item.